The track-info flow opens and closes its dialogs by bare numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. This is repeated across many runnables and callbacks. The IDs should be named and shared so a mismatched or mistyped ID can't silently break the dialog flow.

Right now ShowTrackDialogRunnable.run() calls outer.removeDialog(3) to dismiss the fetching dialog, stops the lookup, renews the dialog, fills the tag fields, sets tagsDialogPending, and then calls outer.showDialog(2). The many sibling callbacks and no-info runnables also remove dialog 3 and show dialog 2 with the same literals. The meaning of 2 and 3 lives only in comments and in whatever code creates dialogs on the activity side. So a reader has to guess, and a typo in any one copy would quietly dismiss or show the wrong dialog.

I'm replacing the literals with named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and referencing them from every caller. The alternative, a local constant per class, would keep the duplication. The ordering of calls stays exactly as it is. The activity's dialog-creation switch probably needs to use the same constants too, and that still needs a look. A test should check that each path removes the progress dialog and shows the info dialog under the same IDs as before.